Several deserializers and view classes are cluttered with redundant casts on arguments, such as passing the parser as `(Object) jsonParser` or wrapping an anonymous listener in an unnecessary cast. These casts add noise and hide intent. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the FriendListModel deserializer, the parsed MutableFlatBuffer is bound to a fresh model through `BaseModel.a(buffer, rootPosition, jsonParser)`, and the parser is passed as `(Object) jsonParser`. That third parameter probably already takes Object, or some supertype of the parser's type, so the cast is pure widening and has no effect at runtime. The only way it could matter is if `a` were overloaded and the cast chose between overloads. I still need to check BaseModel for another three-argument `a` that would bind more specifically to the parser's own type, because that would change behaviour.

The same pattern shows up in the MembersModel and top-level FriendListUpdateMembersFieldsModel deserializers. There are also `setProperty(sharedLock, (Object) obj)`, `builder.add((Object) qrCode)` and the `(View.OnClickListener)` casts on anonymous listeners, so I'll clean these up together for consistency. No new tests are needed. Compiling, plus the existing deserialization tests still producing the same bound and postprocessed models, should confirm that nothing changed.